Registering the device for push notifications currently blocks the main thread while the token is sent. If the send fails, the exception escapes the listener. The device info also reports the brand under "model" instead of the actual model. The token should be sent without freezing the UI, a failed send should not crash anything, and the model field should be correct.

Right now the token listener builds deviceInfo. Its data array holds the OS version and "model: " + Build.BRAND, and the token is set to an empty string when null. It then calls apiService.sendDeviceToken inside runBlocking. Per the comment I'm adding, that listener runs on the main thread, so runBlocking stalls the UI for the whole network round trip. A thrown error from the request also propagates out of the callback. Separately, the label says model but the value is the brand, which is simply the wrong Build field. Build.MODEL is what belongs there.

I'll launch the send on a CoroutineScope on Dispatchers.IO instead of blocking. I'll wrap the call in try/catch that deliberately ignores failures, since a missed registration shouldn't take the app down. Keeping runBlocking and moving the registration elsewhere would still freeze whatever thread it runs on. A fire-and-forget scope is probably acceptable here because nothing waits on the result. The null-token-as-empty-string behaviour stays as it is. A test should check that the listener returns without waiting on the API. It should also check that a throwing sendDeviceToken doesn't surface, and that the "model:" entry carries Build.MODEL.